The sync-trial response mappers no longer match the current domain models. The plot mapper still passes old parameter names such as plotId, plotName, rangePosition and syncState to PlotModel. It also types dimension meta IDs as strings and calls an old static dimension mapper. The mappers need to build against the models as they are now, so a trial sync can turn server plots into local plots again.

Today toPlotModel builds a PlotModel with the arguments plotId, plotName, rangePosition, syncState and isCreatedOnDevice. It converts each dimension through DimensionMappers.toInternalOrderDimension, with the lookup typed as Map<String, Int>. The model now expects id, name, rowPosition, state and isCustomerPlot. The dimension conversion is now an extension, toInternalOrderDimension, that probably takes integer meta IDs. So I rename the arguments to match and change the lookup to Map<Int, Int>. The server field is still called rangePosition and feeds rowPosition, and isCreatedOnDevice feeds isCustomerPlot. The response model keeps its names and only the domain names change.

The extra and fact mappers get the same treatment, with renamed fields and integer-keyed maps, and the dimension mapper gets a renamed field, so every caller that builds these lookups has to pass Int keys. I should check that nothing upstream still builds string-keyed maps. The behaviour stays the same: plots from a server response are always SYNCED, and a null treatmentId stays null while any other value becomes its string. A test should pin those two points and check that each dimension is remapped through the integer lookup.